The room-joining password popup still makes its two server calls, one fetching a room's user list and one reporting a room, through the in-house HttpRequestFactory and HttpResponse wrapper. The settings and signup screens are moving to the Ion client directly, so this activity is one of the places keeping the old wrapper in use. It should issue the same requests the same way: same endpoints, headers, timeout, body parameters and error dialogs. The aim is for the project to rely on a single HTTP client and for the wrapper to be retired cleanly.

The activity calls HttpRequestFactory.with(...) twice. httpRoomUserList POSTs to room/userList with an accessToken header, a 6000 ms timeout and a roomSeq parameter. The report call POSTs to room/report with a progress dialog, the token, roomSeq and reportType "0". Both chain asString().withResponse() and handle the result with a FutureCallback<HttpResponse<String>>. A call counts as failed when an exception is set or when response.getHeaders().getCode() is not 200. The builder calls and the FutureCallback/Builders types already match Ion's API, so the wrapper looks like a thin facade. That makes it easy to switch this file over, as the neighbouring activities are doing.

The plan is to import com.koushikdutta.ion.Ion and com.koushikdutta.ion.Response, replace HttpRequestFactory.with with Ion.with, and change the callback generic to Response<String>. Ion's headers expose getResponseCode() rather than getCode(), so both status checks change to use that. The comparison stays != 200, which keeps the failure logic identical. Everything else keeps its values: endpoints, header names, the timeout, body parameters and progressDialog handling. The failure paths stay as they are too. DialogHelper.showResponseError is still called with the exception and the response, and the report path still calls showNetworkError. I need to confirm that showResponseError has an overload, or a changed signature, that accepts Ion's Response. Otherwise this file won't compile.

There are edge cases worth checking. When e is non-null, response may be null, but the short-circuit || means getHeaders() is never reached, just as before. The progress dialog is dismissed before the status check, so it still closes on both outcomes. Other files are also dropping HttpRequestFactory.create and AppPreferences.get, so once every caller is moved I can look at removing the wrapper classes. A useful test checks that a 200 response goes down the success branch, a non-200 or an exception shows the error dialog, and the request carries roomSeq and the accessToken header.